The voice record dialog mishandles two cases. Pressing send while still recording hands over an unfinished file. If the recorder cannot start (microphone busy, no permission), the failure is silent and the dialog acts as if it were recording. Send should deliver a complete file, and a failed start should tell the user and let them try again.

Right now `onSendClicked` blocks only the `ReadyToRecord` state. In every other state it passes `outputPath` straight to the listener, even while `state == RecordState.Recording`, so the recorder is still writing the file. I'll call `stopRecording()` before `listener.onResult(outputPath)` so the file is finalized first. Tracking whether the recording was stopped elsewhere would be more work. But this path can also run after the recording has already stopped, so I need to check that `stopRecording()` does nothing harmful when no recording is running. It should probably guard on state or on a null `recorder`.

In the start path, the catch block ignores the exception, and the code falls through to `state = RecordState.Recording`. I'll release the recorder, null it, show `R.string.error_message` and return early. The state is then never set to Recording and the dialog stays ready to record. Because `recorder` can now be null, anything that later touches it needs checking.

Tests should cover two things. Sending during a recording stops it before the listener gets the path. A start that throws leaves the state unchanged and shows the toast.